When the chat API replies with HTTP 400, 403, 404 or 500 and the body is not JSON, or when a response body can't be parsed as JSON, the error is only logged. The listener never hears back, so the UI can be left waiting. Both cases should report a failure to the listener.

Today, in the error branch for codes 400, 500, 403 and 404, the body is read with CommonUtils.getResponseBody and parsed. If that parsing throws a JSONException, the catch block only prints the stack trace, and apiResponseListener gets no callback. In parseResponseBody, a JSONException, which is what a missing "data" object, a missing "rows" array or a non-object row would probably raise, is only logged with Log.e, so again no callback. The Javadoc states this silent behaviour outright. The caller is left hanging with no success and no failure.

I'll add an onFaillure call in each catch block. For the HTTP path I'll use ErrorUtils.getHtttpCodeError(response.code()), so the message matches the status code. For the parse path I'll use ResourceUtils.getString(R.string.server_error), since no status code is involved. I'll keep the existing logging and update both comments to match. Other runtime exceptions still propagate out of parseResponseBody. Tests should pin two things: a non-JSON 404 body gives exactly one failure callback carrying the HTTP-code error, and a body without "data" gives the server_error failure.